On the teacher's home tab, the teacher or school home screen chosen by ctype does not stay with the home tab. It lives at the activity level, so it can misbehave while another tab is showing. The home screens should belong to the home tab itself and follow its lifecycle.

Today showFr takes the activity's support fragment manager and adds TeacherHomeFragment and the school home into fr_blank. The comment says so on purpose, but fr_blank is part of BlankFragment's own view. When another tab is shown, that view can be gone while the activity-level manager still holds the two fragments and their container. That mismatch is probably the cause. The fix is to switch to getChildFragmentManager(), so the fragments are nested in BlankFragment, their container is its view, and they are torn down and restored with it. Keeping the activity manager and hiding or removing them by hand on tab switches would duplicate what nesting already gives.

The null checks on teacherHomeFragment still create each fragment once. I should check whether any other lookup relies on these fragments sitting in the activity's manager. The home-screen test currently searches the activity manager and compares parents to fr_blank. It has to search BlankFragment's child manager for the visible, non-hidden fragment instead.